The enterprise job tests for notices, the Mine tab and the report-settings check are hard to read and hard to debug. Each test digs into the fragment manager with fully qualified class names, force-unwraps the next started activity, and asserts on the latest toast through Robolectric directly. When something is missing, the failure is a bare null-pointer or assertion error that says nothing about the screen. I want these tests to read as short user steps, in the same style as the other job tests, and to give clear failures. The same screens, texts and toast must still be checked.

Each test in this class starts from `Ui.main(n)`. The e42 test reaches `MessageFragment` with `supportFragmentManager.fragments.filterIsInstance<...>().single()`, spelling out the full package path. It taps `rlTip` through `let(Ui::click)` and then reads the new screen with `TestSupport.next<NoticeActivity>()!!`. The e43 and e44 tests repeat that pattern for `QYMineFragment`, once for `llWork` and once for `llEnterprise`. The e28 test compares `ShadowToast.getTextOfLatestToast()` with "请先选择企业" using `assertEquals`. Four tests use three different styles for finding, tapping and asserting, and the `!!` turns a missing activity into a null-pointer with no context.

A shared `Ui` object now lives at the app package root, alongside `TestSupport`. Its `until` helper already reports the activity's texts and the last toast when it times out, and `SignJobsTest` and `ApprovalJobsTest` are moving onto it too. Each job test should go through that one surface: `Ui.frag(activity, Class)` for the fragment, `Ui.click` for the tap, `Ui.next(Class)` for the started activity, and `Ui.toastShows` for the toast. I am not sure yet whether `frag`, `next` and `toastShows` already exist on the shared object, so I need to check, and add them if they are missing. Each should fail with a clear message rather than return null.

Starting the main screen becomes a bare `main(n)`. That is probably a per-package helper, because which tab and which logged-in enterprise user to open belongs to this package's fixtures, not to the generic UI helper. I still need to confirm it exists in `jobs.enterprise2` for all three classes here. `Ui.open<EnterpriseSignActivity>` keeps its reified form, so I am leaving that call alone. The fragment and activity lookups take a `Class` argument to match the `launch(Class, ...)` style the sibling tests now use.

There are a few edge cases. `frag` must keep the strictness of `single()`, failing both when no fragment of that type is attached and when two are. `next` must fail clearly if the tap started nothing, not hand back null. `toastShows` should compare the latest toast exactly, as `assertEquals` did, so a different message still fails. The shared `click` now sleeps out a 600 ms window before a second tap on the same view. None of these tests taps the same view twice, so that does not apply here. With the new helpers in use, `assertEquals`, `ShadowToast` and the `TestSupport` import are no longer needed in this file. The fragment classes get plain imports instead of inline full names.

The tests should still pin down the same behaviour. Tapping the tip on the messages tab opens `NoticeActivity` showing "有1条新通知". The Mine tab shows "赵企服". Tapping the work entry opens `WorkerActivity` showing "孙在职", and tapping the enterprise entry opens `MyEnterpriseActivity` with "江苏示例电子科技有限公司". The settings icon on the sign screen, with no company chosen, toasts "请先选择企业".